RetrofitClient exposes its API service in several ways: callers use RetrofitClient.api, getApiService() and getXtreamApi(). This makes it unclear which handle reflects the current base URL after configureRetrofit. Every caller, including live-stream reconnection, should reach the service through one consistent accessor.

Today ReconnectLiveStreams calls RetrofitClient.configureRetrofit with either the saved baseUrl or a discovered candidate URL. It then fetches live streams through RetrofitClient.api. Other callers use RetrofitClient.getApiService() or getXtreamApi() for the same service: the EPG loaders, the XMLTV loader and the synopsis loader. With three names, it is hard to check that each one returns the service built for the most recent configureRetrofit call. I am settling on a single property, apiService. I will point every call site at it rather than keep aliases, so readers see only one path.

In this file the change is mechanical. The first fetch and the alternate-server fetch both call apiService.getLiveStreams with the same arguments. The surrounding try/catch, the null fallback and the Toast stay as they are. The other callers need the same rename. I still need to confirm the old accessors have no remaining users before deleting them. A test should check that after configureRetrofit with a new URL, apiService targets that URL.